The write area still reaches into editor internals that are being restructured. It stops flings through the scroller, detects the suppressed selection state by checking a toolbar selection bar's visibility, and refreshes a stroke bar after clearing layers. All three need to use the editor's reorganised components so that touch handling, gesture detection and layer clearing keep working after the editor refactor.

Today the start of a touch clears pending message 1 and calls stopFling on hostNote.editor.mScroller. The gesture check decides whether a suppressed stroke counts as a gesture by reading the visibility of hostNote.editor.toolbar.selectionBar. When layers are cleared, the code calls toolbar.strokeBar.refresh(false). Related code elsewhere is moving from old editor sub-objects to new ones, for example gestureHandler.textBox and layerCache, so these call sites need updating too. For the scroller I plan to use abortAnimation, which should halt any in-progress scroll immediately. For the selection state I plan to cast hostNote to FiiNote and check selectionBar.getActiveId() != -1. Active id and visibility are not obviously the same thing, so I still need to check that a bar is always shown exactly when it has an active id.

The clear-layers branch will invalidate controller.toolbar instead of refreshing the stroke bar. It still needs a look whether a plain invalidate picks up every state that refresh(false) used to update. The FiiNote cast assumes hostNote is always that type. A test should confirm that a new touch stops an ongoing fling. It should also confirm that, outside pen-only mode, a suppressed finger stroke becomes a gesture only while a selection is active.